The SDK gives no way to keep a user's own comments (reviews with ratings) in sync with their community account, the way offline maps already are. Apps cannot list, fetch, create, update or delete the signed-in user's comments, so nobody can show "your rating for this place" or keep comments offline. Separately, apps need to load the snippets related to a piece of content, with paging and a total, and to reach availability and content-reach report loading from the SDK's public interfaces. Please expose these on the module interfaces so apps can use them.

Right now the community synchronization interface handles offline maps: it saves one by optional id with an ObjectNode payload and deletes one by id. It has nothing for comments. The contents interface loads oois, snippets, challenges and avalanche reports, and a single hut's availability. It has no way to ask for content related to a given item. A sync repository for comments needs four server operations: list ids with timestamps, fetch by ids, save, and delete. These operations have to sit on CommunitySynchronizationModule, because the repository calls them through the module interface and not through the concrete API class.

I'm modelling the comment methods directly on the offline map ones. loadCommentIds returns CommunityResult<IdListAnswer>. loadComments takes a non-null id list. saveComment takes a nullable id, where null means create new and an id means update. deleteComment returns a Boolean result. Reusing that shape keeps the implementation consistent: a "sync/comments" path, posting to an id's "delete" subpath. It also lets the repository map NOT_LOGGED_IN and network errors the same way. The types are written fully qualified in the interface, which probably avoids adding imports that could clash, such as Comment. I'll document that a null id stores the comment as new.

On contents, I'm adding loadRelated(RelatedQuery, startIndex, count) returning a FilterAnswer, since the endpoint gives paged snippets plus a total. Then there are the new AvailabilityModule and ContentReachModule interfaces, plus an availability() accessor on ContentsModule. I'm also moving the loadSnippets declaration up next to loadAvailability and qualifying its return type. Its signature doesn't change, so existing callers keep working. Everything implementing these interfaces has to follow: ContentsApi, CommunitySynchronizationApi, an AvailabilityApi, and whatever implements ContentReachModule. Any fakes or mocks in tests probably need a look as well.

Tests should check several things. saveComment with a null id posts to the collection path, and with an id it posts to that id's path. deleteComment posts to the id's delete path and reads the "result" boolean. loadComments joins the ids with commas. loadRelated sends type, sortBy, startIndex and count, and handles a null sortBy and a missing id. On the repository side, getAssessmentFor should ignore deleted documents and pick the comment with the newest createdAt when there are several.